When the MIDlet-Description property starts with one of the marker words ("cmwap", "socket" or ".N"), that setting is ignored. A description like "cmwap" therefore runs without WAP. A marker should take effect wherever it sits in the description, including at the very start.

MainMidlet reads MIDlet-Description and sets useWap, useSocket and useDefaultPort from whether the string contains "cmwap", "socket" or ".N". Each check uses indexOf(...) > 0. indexOf returns 0 when the substring sits at the very start, so a match at position 0 counts as absent. A description of just "socket", or one beginning with ".N", silently falls back to the defaults. The fix is to compare with >= 0, which treats any position, including 0, as present, while -1 still means missing. The null guard on s stays in front of each check.

I'm keeping the plain substring test rather than parsing the description into tokens. The rest of the code probably relies on loose containment. Tokenizing would change what counts as a match, for example ".N" inside a longer word. A test should set each marker at offset 0, at a later offset, and not at all, and check all three flags each time.